The Hilt base class for the end-call confirmation dialog fragment has unclear local names. The activity-match flag in onAttach is called `z`, and onGetLayoutInflater keeps a throwaway local. I want clearer names here, matching the same cleanup in the sibling dialog fragment bases, with no change in behaviour.

In onAttach, a boolean named `z` starts true. It turns false only when an existing componentContext unwraps to a different activity than the one being attached, and then it goes into FragmentHelpers.checkArgument. The name says nothing about that meaning. I'm renaming it to `sameActivity` so the check reads as what it asserts. I'm also folding the temporary in onGetLayoutInflater into the wrapInflater call, which is behaviour-neutral.

I'm keeping the null-wrapper case and the call order the same: super.onAttach, then the check, then ensureComponentContext, then inject. I'm not going further and turning the nested ifs into a single expression, because that is beyond a naming pass. The same edits go into the other Hilt dialog fragment bases, and some of them also get matching renames in inject. There is no new behaviour, so existing tests should pass unchanged. A first attach should pass the check, and reattaching to a different activity should still fail it.